Updating a provider profile currently forces the app to send a CV file, even when the provider has no new CV to upload. The "update-provider" request should allow the CV to be omitted, just as the service ids already can be, so profile edits don't demand a re-upload.

In CommonEndPoint, the multipart "update-provider" call declares service_ids as a nullable RequestBody, but cvFile is a non-null MultipartBody.Part. So every caller has to build a CV part even when the user only edits their name or email. Retrofit skips a null @Part, so making cvFile a nullable MultipartBody.Part lets the request go out without the file. Sending an empty placeholder part instead would likely overwrite or break the stored CV on the server, so nullability is the cleaner route. I also update the KDoc so it says both service_ids and the CV may be left out.

The nullability has to carry through the layers. The CommonRemoteDataSource interface and CommonRemoteDataSourceImpl need selectedFile to become MultipartBody.Part? for updateDelegateProfile. The update path in CommonRepositoryImpl already takes a nullable file and needs to line up with that. A test should check two things: a null CV leaves no file part in the multipart body, and a non-null CV is still sent.